When a refresh of the account screen fails, the chart is not reliably put back in a usable state. After an error the screen should show the error message, draw the last stored report again, and let the chart tabs switch as usual.

The account refresh probably handles the success path well: it stores the report under "custaccountrpt" and draws it. The error path is what I need to check. It probably shows the system error toast and stops there. That can leave the chart in the state the loading step made, and may keep the chart tabs disabled or tied to a selection that no longer matches what is drawn. The better fix is for the error path to reuse the stored report and the normal drawing code, not to build a separate fallback view. I also want the nav selection reset so the first tab and the drawn chart agree. In the campaign detail fragment, initChartNavBar now resets mCurNavSel to 0 in the same way.

For the test, I select the fourth tab and make the balance stub fail by setting it to null, then refresh and wait until the loading view is gone. Then I assert four things: the toast is global_error_system, the chart shows the first stored report entry, schart2 is still clickable, and clicking schart2 shows the second entry.